The list-change callback adapter overrides methods with meaningless one-letter names (d, e, f, g, h), and the observable list does the same for adding and removing callbacks. They should use the real ObservableList callback method names so the overrides match the library and fire on every list change.

Right now ChangeCallbackAdapter extends ObservableList.OnListChangedCallback and overrides d, e, f, g and h. Each of them just calls onChanged(). The parameter lists fit the real callbacks: d takes only the sender, and e, f and h take a start position and count. g is the move case with from, to and count. ObservableArrayList also uses single-letter names, N and t, where it should have addOnListChangedCallback and removeOnListChangedCallback. Against the data-binding API these names mean nothing. If the library's abstract methods have their real names, these @Override annotations do not match, and change events never reach the shared onChanged().

I rename each override to its proper name: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. I map each one by its parameter shape. The bodies stay the same, so every event still folds into the single onChanged() hook. I could add forwarding methods next to the old names, but that would leave two sets of entry points, so I replace the names instead. ObservableArrayList still calls callbacks.m(callback) when removing, and that name probably needs a look. Any other callers of the old names need checking too. A test should attach the adapter to an ObservableArrayList, then insert, change, move and remove items, and check that onChanged() runs for each of these.